The DVD "known brand" setup screen uses raw magic numbers for its device type and its known-device state. The same type value appears both where the device is configured and where Back() returns to FragmentStepOne, and nothing ties the two together. The values should be expressed by meaning so readers understand them and the two sites cannot drift apart.

Right now FragmentStepKnowDVD calls SetDeviceType(33554436) and SetDeviceState(50331651) in its setup, and Back() puts the integer 33554436 under "type" for FragmentStepOne. Nothing in the code says these numbers mean "DVD" and "known device". Nothing keeps the two type uses in step either, so a change to one would quietly break the return to step one. The sibling screens for TV, STB, FANS, PJT, Air and the DVD study screen carry the same kind of literals, some written in hex and some in decimal, with comments that only convert one form to the other or point to the other type site.

I'll use the shared symbolic constants instead: ETGlobal.ETDEVICE_TYPE_DVD for both type sites and ETDevice.ETDEVICE_STATE_KNOWN for the state. That means importing et.song.etclass.ETDevice. Defining local constants in this fragment would fix only this screen, while the project-wide names serve every screen. I'll leave SetDeviceRes(2) alone. The constants must keep exactly the old values, 33554436 for DVD and 50331651 (0x03000003) for known, because FragmentStepOne and any stored device data probably compare against them. A test should check that the "type" argument Back() passes equals the type set on the device.